The image-loading types — the loader, the listener and the request container — are nested inside the ImageViewer widget. That forces callers such as the download notifier and account logout to reach through the view class just to load or evict images. They should be standalone types that can be used without referencing the widget.

Right now ImageLoadListener implements ImageViewer.ImageListener, and its onResponse takes an ImageViewer.ImageContainer. That ties a plain callback to a view class. Other code has the same tie: DownloadNotifier imports ImageViewer.ImageLoader, and AccountManager.completeLogout calls ImageViewer.ImageLoader.buildCacheKey. The cause is that the loader machinery lives as inner types of the widget. I'm pulling ImageLoader, ImageListener and ImageContainer out into their own top-level types in a loader package under ui.widget.image. I'm not keeping forwarding aliases inside ImageViewer, because a clean break makes any leftover caller fail to compile instead of silently keeping the coupling.

In this listener only the import, the implemented interface and the onResponse parameter type change. The method bodies stay the same, including the comment that says a response for a URL other than the view's current one is dropped. Other files need the same renaming. The bitmap cache's remove method also becomes removeBitmap, so AccountManager has to call it by that name. Any other users of the nested types probably exist and still need a look. A test should confirm that a stale-URL response still doesn't replace the current image, and that logout still evicts the avatar cache key built with 0, 0 dimensions.